In the photo viewer activity, the image-load callbacks read the view's tagged item into a local named `viewItem1`, which sits right beside the enclosing `viewItem`. At a glance the two are easy to confuse, and a reader cannot tell whether the callbacks update the item being loaded or the one stored on the view. The name should say plainly that this is the item taken from the view's tag, so later maintenance of the loading and failure state logic is less error-prone. Behaviour must not change.

Inside the `GlideImageLoader.LoadListener` passed to `displayWithListener`, three callbacks do the same thing first. These are `onLoadingStarted`, `onLoadingComplete` and `onLoadingCancelled`. Each fetches `view.getTag(R.id.tag_mengmei)`, casts it to `ViewItem`, and stores it in a local called `viewItem1`. Then it toggles `mVgLoading` and `mVgLoadFail`. In the complete case it also calls `imageView.setImageBitmap(loadedImage, null, 1f, 5f)`. The outer scope already has `viewItem`, whose `imageUrl` and `imageView` start the load. So `viewItem1` reads like a typo or a copy of the same object. The real point is that the callback works on whatever item is tagged on the view when it fires.

I am only renaming the local, to `taggedItem`, the same way in all three callbacks. That name says where the value comes from. I considered two other routes. One is capturing the outer `viewItem` directly. The other is pulling the shared cast into a helper. Both would change what gets read, or how, and capturing the outer variable could differ from the tag if views are reused. A plain rename keeps the semantics exact. The null checks on `view` stay in the complete and cancelled callbacks as they are. `onLoadingStarted` still has no such check, and I am leaving that alone in this change.

Nothing else needs to change, because the name is local to each anonymous method. The callback between started and complete, probably the failure handler, should get a look for the same old name. Since behaviour is unchanged, a test would only confirm a few things: the loading indicator shows on start, the bitmap is set and both overlays hide on complete, and the fail overlay shows on cancel. A manual check of the viewer would cover that.